The base fragment contract is being simplified. Subclasses should expose their view model as a property instead of through a factory method, and they should reach the view binding as a plain property instead of through a generic accessor. WebViewFragment still uses the old form and has to be brought in line. The goal is a single consistent pattern across fragments that makes the contract easier to follow.

At present WebViewFragment supplies its view model by overriding createViewModel(), which returns a fresh AndroidViewModel built from requireApplicationOf(). It reaches its views through the generic binding<WebViewBaseBinding>() call in three places: setupWebView, onSaveInstanceState (where the WebView saves its state) and onBackPressed. The base class is moving to an overridable viewModel property and an untyped binding property, so these overrides stop compiling. I will turn the view model into a val viewModel initialized with by lazy. That way it is created once, on first access, after the fragment is attached, because requireApplicationOf() needs the application. The lazy form also keeps it from being rebuilt on every read.

For the binding, I will cast binding to WebViewBaseBinding at each of the three sites. Making the class generic over the binding type would be the heavier option, and subclasses probably extend this class with the same layout. In onBackPressed a failed cast or a missing binding is still caught by runCatching, so it falls back to the default back handling and returns false. The base class and the other fragments need the matching update, which is probably the other files being changed. Tests should cover three things. Back navigation should return true only when the WebView can go back. A missing binding should make it return false. Saving and restoring state should still keep the WebView history.